Share create times with a PM suffix display the wrong 24-hour time whenever the hour has two digits. "12:10 PM" shows as 14:10 and "10:05 PM" as 12:05. The share list and the other share and vocational screens should show the correct hour.

In the PM branch, ShareCell slices the string at fixed offsets. The date comes from characters 0–9, the time from 12–18, and the hour is a single character at index 12 with 12 added to it. That only works when the hour is one digit with a pad character at index 11. For "12:10", index 12 holds the "2", so the code produces 14. It also adds 12 to a 12 PM hour, which would give 24. The minutes at indexes 14–15 are already read correctly.

I'll read the hour from indexes 11–12 and trim it, so a padded " 3" and a two-digit "12" both parse. Then I'll use hour % 12 + 12, which turns 3 into 15 and leaves 12 as 12. The same hour parsing is repeated in MyShareCell, MyVocationalShareCell, VocationalCell, ShareDetailActivity and VocationalDetailActivity, so each of them needs the same fix, and the comments in VocationalCell, ShareDetailActivity and VocationalDetailActivity need updating. A test on the loaded share feed should pin the cases "12:10" staying 12:10 and a 10 PM time becoming 22:05.